The hand-written compiled selections for fragments such as DirectlyRelatedContentFragmentSelections no longer build against the updated GraphQL client code. They read scalar and object types through a `type()` call that the generated types no longer appear to offer. All selection objects should compile again and keep describing the same fields, aliases and nullability as before.

Each selection object builds lists of CompiledField entries, and some add CompiledFragment entries. Every field's type comes from a call such as GraphQLString.type(), LiveEventResult.type(), MagazineIssue.type() or GraphQLID.type(), and some are then wrapped with notNull() or list(). The generated schema types probably now expose `type` as a property on their companion objects rather than a function. That would break every one of these call sites at compile time, and this object's __typename fields and its directlyRelatedContentField are among them.

The smallest correct fix is to read the property, `GraphQLString.type`, and leave the wrapping chain alone, so `LiveEventResult.type.notNull().list()` keeps the same shape. I could add a local helper that restores `type()`, but that only hides the new API. The other selection files for the V2 fragments, the magazine article fragments, banner images, concert and football details, and live event errors need the same edit. A test should compare the built selections before and after, checking that field names, aliases, fragment type conditions and the nullable and list modifiers all stay the same.